Toast calls across the app pass the duration as the bare number 1. Readers can't tell what that means without a comment, and some places add one. Every such call should name the long-duration constant explicitly. Behaviour stays unchanged, and the code gets easier to read and review.

In ChangeTimeResultHandler, both the success toast ("Pedido alterado com sucesso") and the failure toast about not being able to change the order time are built with Toast.makeText(..., 1). The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct but opaque. Several sibling classes, such as NameSaveCallback, CancelReasonHandler and SharedUsersListAction, even carry a comment explaining that 1 means the long duration. That is a sign the literal itself is the problem. Swapping it for Toast.LENGTH_LONG makes the intent self-evident, and those explanatory comments can go.

I am not touching the surrounding pattern. It cancels the previous toast held in ToastHolder.currentToast, creates the new one, stores it, null-checks it and shows it. Restructuring that into a shared helper would be a larger change and is not what is being asked. The same substitution has to be applied consistently across the other toast call sites, and there are probably more beyond this file that still need a look. Since the constant's value is identical, no test should see any difference. At most, a check that the long duration is still used would pin it.